Saving a top-10 score hands the query cursor over to the activity's managed-cursor mechanism, which is deprecated. That cursor is also never closed before the database is closed. The score-saving routine should release its cursor itself and stop relying on the activity to clean it up.

In saveTop10Score I open a writable database from top10Db and run a rawQuery that orders the top10 rows by minutes and seconds. That cursor goes to startManagingCursor, so the activity owns its lifecycle. At the end of the method, cursor2 is closed and then db.close() runs, but the first cursor is left open. A managed cursor is meant to be requeried on restart and closed when the activity is destroyed. Here the database it depends on is already closed, and a requery on restart would probably fail for that reason. The cursor is only used inside this method, so managing it buys nothing.

The fix is to drop the startManagingCursor call and close cursor next to cursor2, before db.close(). I'm not switching to a CursorLoader, because the cursor never leaves this method. There is still a path where an exception partway through would leak both cursors. A try/finally would cover that, but I'll keep to the method's current structure. To test it, save a score several times and then pause and resume the activity. It should not requery a closed database, and no cursor-leak warnings should show up.